A DIY home page can stall partway while loading its cards. This happens after a label with an empty tab list, after a tab group with no child tabs, after a list tab of a kind the home does not handle, or after a tagged notice card whose article types cannot be loaded. When it stalls, every card below that point never appears. Separately, when the system recreates the home, after a rotation or a restored process, the list tab should show its rows again. These cases need fixing so users see the whole page, and tests should guard against them coming back.

The home builds its cards in a chain. Each card reports completion through a callback, and the next card starts only after that. In CustomHomeFragment, loadTabPages passes the tab list straight to loadTabPagesRecursive even when the list is null or empty. In the recursion, a type-2 group tab only does work when it has child tabs, and there is no branch for an empty group. So in both cases onTabsComplete is never called and the chain stops. The news-type lookup for a notice card has the same flaw. It returns early when the type list or the card's articleTypeList is empty, and its onFail is blank, so onTypeComplete never fires either. The user sees a page that quietly ends at that card.

The fix is to make every path report completion instead of returning silently. An empty label completes with an empty holder list. An empty group advances tabIndex and either recurses into the next tab or completes. A missing type list, a missing article type list, or a failed request all go through onFail, which passes null to onTypeComplete, so the card shows its items without a tag. I prefer this to skipping such cards before the chain starts. The skip would have to mirror each loader's rules, and it would miss the case where the news-type call itself fails. The unknown list kind sits further down in the tab-loading code and needs the same treatment, so that it still reports back. That part still needs a careful look so it does not call back twice.

The recreated-home case is separate. After recreate, the fragment and its tab pages come back from saved state, and the list tab is probably left without its rows or without a trigger to load them. I still need to trace how the restored tab fragments get their data before I decide where that fix belongs.

For the tests, the helper diyHome currently returns only the built activity, so a test cannot recreate it. I will split it into diyHomeController, which returns the ActivityController<HomeActivity> after setup and settle. diyHome then just calls get() on it, so the existing tests keep their behaviour.

One new test builds a label with a single selected article list tab and answers article/alist with one row. It recreates the controller, settles, and expects the row title in the fragment's texts. The other test stacks three cards. First comes a msg card with showTag, articleTypeList ["22"] and no types available. Next is a label with an empty tabList. The last is a label holding an empty group, an unselected job zgList tab, and a selected info ilist_v2 tab. With the article and info samples answered, the test expects both the notice's article title and the info row, which proves the chain reached the end.

Edge cases to keep in mind: a group that is the last tab must still complete, and that is why the index check chooses between recursing and completing. onTypeComplete can be null, so it needs a guard. Nothing should call a completion twice; otherwise holders would be added twice or a card would show twice.